Passes and tariffs only carry an id and a name (for tariffs, a wallet flag). The checkout widget now has to show what they cost, for example "€0.25/min" for a tariff, so both models need to carry a price, a currency, and a billing period made of a count and a unit. The checkout tests still build passes and tariffs in the old shape, so they need to construct and compare the full models, or they will stop compiling.

Today the checkout test builds Pass("p-1", "Monthly") and Tariff("t-option", isWalletEnabled = true) and compares results against freshly built copies such as Pass("p-2", "Weekly") or Tariff("t-option", true). Pass and Tariff are being widened with an amount, a currency code, a period count and a period unit, so these calls no longer compile. The widget test expects the tariff to be formatted as CurrencyFormatter().format(0.25, "EUR") followed by "/min", so the new fields carry real meaning. They are not just padding.

I could rewrite each expected value as a second full constructor call, but that repeats six arguments at every assertion and lets the fixture and the expectation drift apart without anyone noticing. Instead I keep the seeded object in a local, weekly for the pass and option and booking for the tariffs, and assert against that same value. The test then checks that GetPassByIdUseCase and GetCurrentTariffUseCase return what the server holds, and that data-class equality now covers price and period too. The arguments are positional, matching how the widget test builds tariffs. The field names are probably still worth a look to be sure the order is right.

The other checks stay as they are. The p-3 lookup still gives PassError.NotFound. MainState.Idle still gives Either.Right(null), and the cleared selection still gives NotFound. The option tariff is per minute with the wallet on, and the booking tariff is per hour with it off, so the test still shows which source GetCurrentTariffUseCase follows for each main state.